In the "my studying courses" list, pulling up to load more courses sometimes does nothing, apparently because load-more stays switched off after the list is shown. Load-more should work whenever course content is displayed, whether it comes from a fresh load or from data already held, so users can page through all their courses.

When the load result succeeds (result.second is true), the fragment calls showPageContent() and hands the items to mMyStudyingFragmentDataHelper. When existing data is already present, it does the same with existing.first and existing.second. In neither path does anything turn load-more back on for binding.smartRefreshLayout. My guess is that some other spot, perhaps the loading, empty or no-more-data handling, calls setEnableLoadMore(false) and nothing enables it again. That would leave the layout stuck once content reappears. I still need to check where it gets turned off.

The plainest fix is to call setEnableLoadMore(true) right after showPageContent() in both places where content is shown. I could enable it once at setup instead, but that would not undo a disable that happens later. I could also put it inside showPageContent(), but that probably lives in BaseStateFragment and knows nothing about this layout. One thing to confirm is that the helper, when it finds there is no more data, can still mark that state after this call, so the sequence stays correct. A test should check that load-more is enabled after a successful load, after a refresh that replaces shown items (isRefreshAfterLoaded), and after showing existing data.